Event posts across the app go through an unclear helper, `c_2.c().l(...)`, and nobody can tell what it does when reading the code. CustomDetailPresenter's tag-strip sync uses it too. Callers should post through the standard greenrobot EventBus API, so event flow is readable and subscribers behave predictably.

When the visible first item in CustomDetailPresenter changes and differs from `selectedIndex`, the presenter updates `selectedIndex`. It then posts an `IntBoxF` with `selectedIndex - (3 + headerOffset)` through `c_2.c().l(...)`, imported from `rl`. The name is unclear and says nothing about being an event bus. Other binders, adapters and dialogs post the same way, so I'm switching them all together to `EventBus.getDefault().post(...)`. I'm not adding a wrapper of my own, because the library call is what subscribers expect and it keeps one obvious entry point.

The index arithmetic and the `selectedIndex != first` guard stay untouched, so only the dispatch path changes. I should still check that `rl.c_2` isn't used anywhere else, and that subscribers for `IntBoxF` are registered on the default EventBus instance. If they aren't, events would silently stop arriving. A test should scroll the list and assert that one `IntBoxF` with the offset-adjusted index reaches a subscriber on the default bus. It should also assert that repeated callbacks with the same first index post nothing.